Across the app's callbacks and composable lambdas, completion is signalled through an unclear alias, f3.m_2.a, instead of Kotlin's standard unit value. That makes the code hard to read and ties it to an opaque name. Every such return and local should use the standard Kotlin unit value instead, with behaviour unchanged.

In SocialLoginAction, each branch of the switch (Google, Discord, GitHub) launches a SocialLoginRequest through B3.B_2.q and then returns f3.m_2.a as its result. What f3.m_2 means is unclear from its name. The value is probably just a unit marker, given how it is used. Many sibling classes do the same, either returning it from j, k or b, or holding it in a local named unit. Examples are BalanceCard, AuthActions, FetchAction and JsBridge.ready, which passes it to pendingResult.X.

I'll import kotlin.Unit and return Unit.INSTANCE in all three branches. Keeping a local alias or a helper constant would only add another indirection. The launch calls, endpoint strings, callback and the trailing 3 flag stay as they are. The same swap is needed in every other file that uses f3.m_2.a, including locals typed as f3.m_2, which become Unit. I still need to check whether anything compares against or casts to f3.m_2. A test should confirm that each branch still launches the correct endpoint and returns Unit.INSTANCE.